The resource-backed ZipFileSystem in app.lazy, and ZipEntry beside it, import okio types under aliases: FileHandle comes in as Source and Path as Path2. The Source alias is misleading. The file also overrides source(), which returns a real okio.Source, so the alias has to be told apart there by full qualification, and openReadOnly appears to return a stream when it returns a file handle. Readers should see the plain okio names throughout these files, with behaviour, signatures and error messages left exactly as they are.

Right now the file imports okio.FileHandle as Source and okio.Path as Path2, and ZipEntry also imports okio.Path as Path2. Every override in ZipFileSystem is written against those aliases. metadataOrNull, openReadOnly, source, canonicalize, list, listOrNull, the read-only mutators and the companion's ROOT all take or return Path2, and openReadOnly and openReadWrite return Source. The source() override is the telling spot: it has to spell out okio.Source in full because the bare name Source already means FileHandle in this file. Anyone reading openReadOnly's signature would reasonably assume it hands back a stream.

The aliases buy nothing. No other type named Path or Source is imported here that they would need to avoid. Path2 is simply an odd name, and Source actively misleads. The cleanest fix is to import okio.FileHandle and okio.Path under their own names and substitute them wherever the aliases appear. That covers the roots field type, List<Pair<FileSystem, Path>>, the LinkedHashSet<Path> inside listOrNull, every parameter, and ROOT.

I considered swapping the alias names for clearer ones instead of dropping them, but any alias keeps the indirection that caused the confusion. I also considered changing source() to use a bare Source once the name is freed. I'll leave it as okio.Source. Freeing the name doesn't add an import for okio.Source, and keeping the qualified form means I don't touch an import I don't otherwise need.

The edge cases are about name resolution, not behaviour. The import okio.Path.Companion.toPath stays and still resolves the same way. With Path imported plainly, "/".toPath(false) in the companion keeps producing the same ROOT. The override signatures must still match FileSystem's abstract members exactly. They do, because the alias always pointed at the same types, so this is purely a spelling change with no effect on binary or source compatibility for callers. The bodies, the PathFilter checks and every exception message stay word for word.

ZipEntry imports the same Path2 alias for its canonicalPath field and its secondary directory constructor, so it gets the same treatment. That keeps the two files consistent, since ZipEntry's canonicalPath is presumably built from the same canonicalized paths. Other files in app.lazy probably use the Path2 alias in the same way, perhaps ResourceRootsLoader or PathFilter, since they deal in these paths. They still need a look so the package ends up uniform. Their own imports are independent, so leaving one behind wouldn't break compilation, only consistency.

No test needs to pin down new behaviour because none is added. The useful check is that the module compiles and the existing tests pass unchanged. Those tests should cover openReadOnly returning a usable handle, source() streaming a resource, listOrNull merging names across roots and returning null when no root has the directory, and the mutators throwing IOException with the read-only messages. If a test asserts ROOT's string form or canonicalize's output, it should keep passing as is.